In the advanced filter screen, the function checkboxes filter for the wrong watch type: ticking "计时码表" filters for "潜水表", and the other boxes are likewise mismatched. Reopening the screen shows the previously chosen strap, but confirming again does not reliably keep it. Repeatedly showing the overlay popup can also stack windows. Each checkbox should filter for its own label, and the remembered strap should survive.

The doc comment on the flags says they follow the checkbox order jishi, yourili, wurili, qianshuibiao, liangdisq, qitagn and line up by index with gnchecked. But gnchecked starts with "潜水表" and "两地时区", so index 0 (jishi) maps to diving watches, and indices 1 through 4 are shifted too; only index 5 (qitagn, "其他") lines up. The cleanest fix is to reorder gnchecked to match the documented checkbox order rather than touch the flag handling. The existing test clicks select_cb_jishi and expects "潜水表" results, so it encodes the bug. It should click select_cb_qianshuibiao instead, both when applying the filter and when unticking it to get every watch back. That pins the index alignment down.

When the screen restores state from MyApplication, the strap radio buttons are checked from selectSeniorStrap, but the selectStrap field is probably left at whatever it held before. Confirming without touching the radios would then drop the strap, so I assign selectStrap from selectSeniorStrap before checking the buttons. In showPop, a new popupWindow is created on every call. I dismiss any existing one first so overlays do not pile up. The null check covers the first call.